Unlocking items from the private folder's image screen has several problems. If moving a single file back to its original path fails, for example onto another volume, the entry disappears from the list anyway and the user gets no warning. "Select all" also selects the ad placeholder rows, so the selection count is wrong. Unlocking a selection reads each whole file into memory on the main thread, which freezes the screen for large files. The loading indicator is tied to the confirm dialog, which closes right away. Unlocking should be reliable, honest about failures and responsive.

Today the single-item unlock in ImageFragment calls renameTo on the stored file and ignores the result. It then scans the target path and calls viewModel.delete unconditionally, and a comment says so outright. When renameTo returns false, which is common when the original path is on a different volume from the private store, the row is gone while the file is still hidden. The user has lost track of it. I check the return value. On failure I show a short Toast with R.string.file_not_unlocked and return from the click handler before the scan or the delete. That keeps the row so the user can try again. VideoFragment has the same pattern and gets the same fix.

The select-all path clears selectedPrivateFolder and adds the whole privateImageList. That list holds ad placeholder entries, flagged with isAd, alongside real files. Those entries are then counted in the activity's setSelection and fed to the bulk unlock, where they have no real storeTo to act on. Filtering them out before addAll fixes the count and the work list together.

The bulk unlock is the bigger issue. For every selected entry it calls createNewFile, then writeBytes(videoFile.readBytes()). That runs on the main thread and holds each whole file in memory, so a large video can stall the UI or run out of memory. I could keep the loop and just swap in a streaming copy, but the UI would still be blocked. Moving the loop into viewLifecycleOwner.lifecycleScope.launch and doing only the copyTo inside withContext(Dispatchers.IO) keeps the view-touching calls on the main thread: viewModel.delete, the media scan, and dismissing the dialog. It also ties the work to the view rather than to something global. copyTo with overwrite set to true keeps today's behaviour of replacing whatever is at getFrom. The order stays as it is: the stored copy is deleted and the row removed only after the copy returns.

Going asynchronous changes where the loading dialog can live. It is currently shown on dialog.childFragmentManager, the confirm dialog's manager. That was fine when it was dismissed in the same call, but the confirm dialog closes as soon as okClick returns and would take the loading dialog with it mid-copy. So I show it on this fragment's own childFragmentManager. For the same reason I use the fragment's requireContext() for the media scan instead of dialog.requireContext(). I keep dismissAllowingStateLoss and showSimpleView, now called after the loop finishes.

The selection itself is another edge case. Once the loop yields to the IO dispatcher, the user can leave selection mode, and that clears selectedPrivateFolder while the loop is still iterating over it. Iterating over a toList snapshot avoids both a concurrent-modification failure and silently skipped items. The lookup against privateImageList by storeTo stays as it is. The same treatment goes into VideoFragment and into the status-saver image save loop. The status video fetch should probably also move from GlobalScope to the view's lifecycle scope.

Tests should pin down several things. A failed rename leaves the entry in the list and shows the toast. Select all yields a count that excludes ad entries. A bulk unlock of several files restores each one to its getFrom, deletes the stored copies and rows, and then dismisses the loading dialog. Clearing the selection partway through still processes every item that was selected when the user confirmed.